Opening the item action menu in MenuPanel crashes with a null dereference when GameCore.selected is null, because the code reads its kind field without checking. The menu should build without crashing and, in that case, offer "Sử dụng" (Use) instead of failing.

When MenuPanel fills actionList for an item, it always adds "Cất vào rương" and then picks between "Sử dụng" (1059) and "Bán" (1058) by reading GameCore.selected.kind. A comment already notes that this branch also runs when GameCore.selected is null, and then the kind lookup throws. So the whole menu fails to build at that point.

I am adding a null check to the same condition. When selected is null, the menu offers Use. Otherwise the existing rule stays: kind 0 or 1 gets Sell, any other kind gets Use. The alternative is to skip both entries when selected is null, but the task says Use should be offered, so the null case goes into the Use branch. The comment should be updated to say that.

The handler for action 1059 probably still needs a look, since it may read selected too. A test should open this menu with selected set to null and expect "Sử dụng" and no exception. It should also check that kinds 0 and 1 still get "Bán".